The fundamentals (points ranking) screen still formats its statistic lines with the old static HTML text helper. It also passes standings data to the two standings views through setter names those views no longer use. The app now uses the shared colored-text helper from the common utilities library and the standings views' current setters, so this screen needs to move to both.

Nothing visible should change. Each highlighted number, such as points, average goals scored and average goals conceded, should still appear in #D93635 at 9dp. The home and guest standings should still fill in when data is present.

Today the fragment builds every statistic line by joining plain text with a highlighted value. For example, a win/draw/loss line is followed by "积", the score, then "分", and the average-goals lines use "场均进球" or "场均失球". The highlighted piece comes from HtmlText.colored("#D93635", DensityUtil.dpToPx(9), value), and HtmlText.fromHtml turns the whole string into what setText receives. That covers eight text views: contentTextTen and contentTextEleven for the Zl record, contentTextTwelve and contentTextThirteen for the Zk record, contentTextOne and contentTextTwo for average goals scored, and headerTitleText and headerSubtitleText for average goals conceded. The standings views are filled through rightJiFenBangView.setHomeList and leftJiFenBangView.setGuestList.

The need is alignment with the rest of the code base. The other screens are being moved onto renamed binding fields and adapter methods. This fragment has to call the standings view's setHomeData and setGuestData, and it has to use the shared ColoredTextBuilder from com.zentarex.common.util instead of the old static helper. The builder is an instance class with build and colorText, the counterparts of fromHtml and colored. I add the import and hold one final instance, htmlText, on the fragment.

I am keeping one field and not creating a builder at each call site. All eight lines are built together in the same success callback, and sharing one instance keeps the calls as short as the old static ones. I still need to check that colorText and build keep no state between calls. If the builder collected fragments internally, reusing it for eight strings in a row would leak text from one line into the next. I also considered writing a small local wrapper that keeps the old HtmlText call shape. I decided against it: it would hide the shared helper behind a second name, and the other screens are moving to the library types directly.

The arguments stay exactly as they are: the "#D93635" color, DensityUtil.dpToPx(9) for the size, and the same getters (getZlScore, getZkScore, getCjjq, getCjsq). The surrounding text also stays the same. The comment above the first pair of lines names the helper call, so I update it to the new method name and leave its explanation of the red 9dp number intact. The weight calculations next to these lines, such as hostZl * 100 / guestZl and the matching Jq and Sq ones, are unrelated to this move and stay untouched.

The standings branch keeps its structure. If getHomeList() has entries, the right view gets them; otherwise bottomLayoutThree is hidden. If getGuestList() has entries, the left view gets them; otherwise footerLayoutThree is hidden. Only the setter names change. I should confirm that setHomeData and setGuestData accept the same list types the response currently returns. Other call sites of the old HtmlText helper and the old setter names elsewhere in the project probably need the same treatment, and I will search for them.

A test should check that each of the eight text views shows the expected plain text with the value span in #D93635 at the 9dp pixel size. It should also check that, for a given response, the right standings view receives the home list and the left view receives the guest list. Finally, an empty list should still hide its layout, as it does now.